The entrance-guard screen's helper callbacks and listeners have names that do not say what they do. The open-door QR request, the home QR request, the tab buttons, the shake handler, the permission prompt, the ad image and the refresh timer all use labels that are hard to match to their behaviour. On top of that, the app's analytics facade is moving to a new set of reporting method names. This screen and its sibling screens should follow that naming and report the same events. Accurate names matter so that the next person can trace a door-open or QR failure without guessing which callback is involved.

Right now the fragment wires up a set of small helper objects, all constructed with `this`. There is a countdown timer (`CountDownLoadContentTimer`) and a Bluetooth-location permission callback (`OpenDoorPermissionCallback`). There is a community picker listener (`FlagSelectListener`) and two QR callbacks for the home QR request (`QrCodeCallback` and `QrRequestCallback`). Finally there are the two tab click listeners, a shake listener, a Glide listener for the ad image, and an `OpenDoorCallback` for the community QR request that carries source, seq, building id, index and code. Several of these names describe where the object is used rather than what it reacts to. The worst case is that `QrCodeCallback` currently serves the home QR path while the open-door path uses a different name.

I want each name to say what the object responds to. The timer refreshes the QR, so it becomes `QrRefreshTimer`. The permission callback becomes `LocationPermissionCallback`. The picker listener becomes `CommunitySelectListener`. The shake handler becomes `ShakeOpenListener` and the ad-image listener becomes `BackgroundImageListener`. I also swap the QR naming so that `QrCodeCallback` belongs to the `buildCommunityQrCode` call that opens the door, with the same six arguments it had under the old name. The two `buildHomeQrCode` callers get `CommunityQrLoadCallback` and `CommunityHomeQrCallback`. Reusing a name for a different role is risky, so I need to make sure no stale reference to the old home-path `QrCodeCallback` remains anywhere.

One constructor really does change. The home QR callback used to receive building id and access token. The new one receives community id and building id. Before I settle on that, I need to confirm the callback does not use the token after the response, for example to retry. I also need to confirm that the community id it now holds is used for what the response handling expects.

The tab buttons are the other place to watch. `qrBtn` gets `ExpandPanelClickListener` and `blueBtn` gets `HidePanelClickListener`. Those names describe showing and hiding a panel rather than choosing a tab. I still need to look at what the listener bodies actually toggle, so that the names match the behaviour and not just my guess.

On analytics, the facade methods are being renamed across the app. In `onResume`, `recordPageView` is replaced by `uploadUserInfo`; that name suggests a different operation, so I need to check it still records what this screen needs on resume. In the click listener, `trackEvent` with `encodeParams` and `flush` become `reportClickEventWithParams` with `buildAdParams` and `upload`. The React Native bridge moves the same way: `formatAdId` becomes `buildAdParams` and `trackPage` becomes `reportPage`, and its `Config` import moves to the `http` package. `CharacteristicServiceFragment` renames its list callback to `CharacteristicServiceCallback` and gives its adapter an explicit `fragment` reference. Each renamed helper class and the analytics facade have to change in step with this, or nothing compiles.

Tests should fix the behaviour rather than the names. Tapping the QR and Bluetooth buttons should still produce the layout visibility the screen had before. A shake should still reach the open-door path. The open-door QR request should still pass source, seq, building id, index and code through to its callback. The ad click should still report `menjin__menjinAD` with the ad activity id and upload right away when `adUrl` is non-empty. The home QR request should deliver its result to the fragment with the community and building ids it was called with.